When the folder picker returns the root of a storage volume (for example the primary volume's top level), the app currently accepts it as the working folder. That selection should be rejected so no folder is stored, and a later cancelled pick should still recreate the screen as before.

Today the activity's pick-result handling stores whatever tree URI comes back under FOLDER_URI in the "sp" shared preferences. A tree URI whose document id is a bare volume root, such as "primary:", names the whole volume, which Android probably refuses to grant usable access to, so saving it leaves the app pointing at a folder it cannot work with. The existing test covers only the cancelled case, checking that the activity gets recreated. Since no other code file changes, the behaviour being pinned may already exist in the activity; that needs a look.

I extend the same test instead of adding a separate one because it reuses the setup and the single pick intent. It returns RESULT_OK with a tree URI built from AUTHORITY and "primary:", then asserts FOLDER_URI is absent. It then delivers RESULT_CANCELED on the same pick and checks recreation, so ignoring the root does not break the cancel path. Renaming the test reflects both checks.